Many screens (room lists, profiles, follows, push, banners, search results, watchword lookups, the party room list) need to open the voice room by calling the room screen under the names start, enterRoom, enterRoomByPassword and startFromList. The room screen does not offer those names, so these entry points cannot open a room. Each should land in the same room the screen's existing launch methods open.

AVRoomActivity already has static launchers for each of these cases: startRoom for an owner uid, startRoomWithType with a room type, startGameRoom with a GameInfo, game URL and AI uid, startFromWatchword for a watchword, and startPartyRoom for the party list. startFromMentoring builds its Intent directly with ROOM_UID. The callers, though, use start, enterRoom, enterRoomByPassword and startFromList. I am not renaming the existing methods or copying their Intent building. Instead I add thin static wrappers that delegate to them. That keeps one place per case that decides the extras and flags, and anything still calling the old names keeps working. The three start overloads differ in arity, so overload resolution stays unambiguous. The wrappers also pass the uid through unchanged, so any handling of a zero or invalid uid stays in the delegates.

enterRoom and start(context, uid) both go to startRoom on purpose. For now a searched room opens exactly like a listed one. I still need to check that each caller picks the overload matching its intent, for example that watchword flows use enterRoomByPassword. A test should start each wrapper and check that the started Intent targets AVRoomActivity with the same extras as its delegate.